The composer parameter type throughout the UI code is called `ca1`. That name says nothing, so every screen signature and restart lambda is hard to read. I want the composer type to have a descriptive name everywhere it appears: the backup screen, the shift and payslip screens, the shared UI helpers and the restart wrappers. Behaviour must stay exactly the same.

Right now every composable-style function takes its composer as `ca1`. That covers `BackupScreen.show` and its private `remember`, `button` and `text` helpers. The restart classes such as `ScreenRestart` and `PayslipCardRestart` cast the raw `Object` composer to `ca1` before calling back in. The type is used only through calls like `rememberedValue`, `empty`, `consume` and `c0`, so the name carries no meaning and makes the signatures harder to follow. I'm renaming the type to `ComposerImpl`. I'm not adding a wrapper or a typealias, because a typealias would leave two names in use and would not help the Java callers. This is a purely nominal change, and every reference has to move together or the build breaks. That includes parameter types in Kotlin and Java, the `(ca1)` casts inside lambdas such as `LineTokensContent` and `PayslipTemplates.text`, and any other screens. The type declaration itself changes too.

The bodies stay untouched, and so do the other unclear names like `jo1`, `u14`, `wd2` and `fb2`. I'll grep for leftover `ca1` references to make sure none remain. No behaviour changes, so a successful build plus the existing UI tests should be enough to confirm the rename.